The dialog host and related fragments refer to the Kotlin companion's nested Arguments classes through their JVM binary names, such as QuataToDialogFragment$Companion$Arguments. These names cannot be imported or written like that in Java source, so these files do not build cleanly. They should use the normal nested-class names so the project compiles.

Right now QuataToDialogHost imports QuataToDialogFragment$Companion$Arguments. It casts the result of KarteUtilsKt.getArgumentsOrDefault to that type and builds a default instance from it. It then reads args.url and puts it into the result bundle under "url@QuataToDialogFragment". A dollar-separated name like this is what the class is called in bytecode. It is not a source name that Java resolves through an import, so the file probably fails to compile against the Kotlin class. The fix is to import the outer QuataToDialogFragment and spell the type QuataToDialogFragment.Companion.Arguments everywhere. I am not renaming classes or adding a Java wrapper, because the nested path already exists.

The bundle key, the request key "requestKey@QuataToDialogFragment" and the fallback behaviour all stay the same. The same spelling must also change in QuataToSupportDialogFragment, which reads .type, and in QuataToErrorWebViewFragment, which uses QuataToWebViewFragment$Companion$Arguments(""). I still need to check the remaining files for any other $Companion$ references. A test should confirm that the fragment result still carries the url taken from the arguments.